The Room DAOs in the db layer, CustomerDao among them, declare their observable queries as returning an opaque wrapper type, g_2, imported from a ui package. Callers can't tell what that type is or how to collect it, and it ties the database layer to an unrelated package. The observable loaders should return standard Kotlin coroutine flows that callers can collect with ordinary coroutine tooling. The query results, nullability and SQL should stay exactly as they are now.

Right now every observable loader in CustomerDao returns g_2 of something: the customer list, the main customer, branch offices, the selected branch office, the isAllowed permission flag and a branch office by id. The type's meaning is unclear. It comes from ui, which a Room interface should not depend on, and its role matches what Room already supports as kotlinx.coroutines.flow.Flow. The same wrapper appears in CountriesDao, ScreenPieceDao and the generated-style _Impl classes, which also use unclear names such as b0_2, j_2, k0_2 and f_2 instead of RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. So I'm changing the return types to Flow across the DAO set rather than only here. I'm switching to the type Room natively supports rather than keeping the wrapper and adapting at call sites.

Type arguments must stay exactly the same, including their nullability. For example, loadMainCustomer stays Flow<Customer?>, and loadPermissionBranchOffice stays Flow<Boolean?>, which is null when no row has isSelected set. The SQL, @Transaction annotations and the non-observable methods stay untouched. Callers that currently consume g_2 probably need a look so they collect a Flow instead, and the Impl classes must build these flows with CoroutinesRoom. A test should insert a customer and a selected branch office, then check that each loader emits the expected values. It should also check that the nullable loaders emit null on empty tables and emit again after a write.